The scans logger still calls `postCollection` on the communication manager, both when deleting scans and when uploading chunks. Those call sites need to move to the manager's current `sendCollection` API so the logger stays consistent with it and keeps uploading scan entries as before.

EnvironmentScansLogger talks to communicationManager in two places. One is inside a suspendCancellableCoroutine that sends the ScanEntry records built from scansToDelete. The other is the chunked upload loop, where each chunk goes through postCollection with a ChunkUploadHandler that records failures in failedChunks. The manager's method is now named sendCollection, and the logger should use it. I'm assuming the arguments and callback contract are the same, since the handler and mapped entries are passed the same way. That still needs a check against the manager's signature. I keep the change to the renamed calls and add no wrapper or alias, because a second name for the same operation would only spread the inconsistency.

The behaviour around the calls stays the same. Each chunk's Result is still ignored, and failures are still tracked only through failedChunks. A test should mock the manager and check two things: sendCollection receives the ScanEntry list for the deletion path, and each chunk reaches it with a handler that adds failed chunks to failedChunks.